The KDoc that lists the detection defaults (surround off at 240 mm, a 20 mm shaft, a miss that needs a strong detection) sits on the Detection data class. The defaults are actually applied by the detection property's getter, so the comment should document that property instead.

In Settings, the Detection data class carries a doc comment about defaults. The class itself has none: missRadiusMm, shaftMinMm and missRequiresStrong are plain required constructor parameters. The defaults come from the `detection` property's getter, which reads from the "vision180" SharedPreferences with fallbacks, for example 240f for "miss_radius_mm". Anyone hovering over Detection is told about defaults the type doesn't enforce. Anyone reading `detection` gets no hint about where the fallbacks come from.

The smallest fix is to move the comment unchanged onto `var detection`, directly above the getter that uses those fallbacks. I could instead add default parameter values to the data class, but that would change behaviour and split the defaults between two places. Relocating the text changes no behaviour, so no test is needed. I should still check that the other fallbacks in the getter match the wording (20 mm, strong required).